The study material list adapter still sits on our home-grown recycler base classes and a custom child-view lookup helper, while the other list adapters (marks, students, notifications) are being moved onto the standard RecyclerView adapter and view-holder types and the androidx view-binding lookup. I want the material adapter moved the same way, with the same row layout, the same required child views and the same bound data, so the material list keeps behaving exactly as it does today and we can retire the custom recycler and binder layer once nothing depends on it.

Right now MaterialAdapter extends ItemAdapterBase, and its onBindViewHolder and onCreateViewHolder are typed against ItemViewHolderBase and a RecyclerView parent. onCreateViewHolder inflates the row through LayoutInflateHelper, then fetches six required children in a nested chain: a MaterialButton, an ImageView and four TextViews, each through ViewBinder.find. Before every lookup it records the id in missingId, so whichever view is absent is the id that gets reported. Binding is done through MockTestsBinding, imported from the bindings package.

The need comes from the sweep across the adapters: MarkAdapter, StudentAdapter and NotificationAdapter are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, ViewBindings.findChildViewById and binding classes under app.binding. If this adapter stays on ItemAdapterBase, the custom recycler package can't go away, and it would be the odd one out. I'm swapping the base class and the view-holder types straight to the RecyclerView ones rather than keeping a thin shim over ItemAdapterBase, because a shim would just keep alive the layer we want to delete. For the same reason each ViewBinder.find call becomes ViewBindings.findChildViewById with the same id, leaving the nested null checks and the missingId bookkeeping as they are.

Some details to watch. The real override takes an android.view.ViewGroup parent, not a RecyclerView, so the onCreateViewHolder signature has to change too. LayoutInflateHelper.inflate is then handed a ViewGroup, and it probably accepts one, but that still needs a look. MockTestsBinding now comes from app.binding; the comment already says this adapter uses it with a different set of views than MarkAdapter does, so I need to confirm the constructor used further down takes the CardView root and these six views in the right order. MaterialHolder has to extend RecyclerView.ViewHolder now, or the cast in onBindViewHolder and the return type won't line up; that's further down the file and needs checking. Any caller relying on ItemAdapterBase behaviour, such as setting the adapter on a list, should be rechecked.

A test should inflate the material row into a plain ViewGroup parent, check that onCreateViewHolder returns a MaterialHolder whose binding is wired up, and check that binding an item puts its title into the sixth text view. A second case should drop one required child and assert that the failure names the id that was expected at that step.